The page view's scroll and gesture fields have names that hide their purpose. holdStepY actually holds the fling distance still to scroll, and hasModifiedPage checks for a pending page. Rename them so the fling and redraw logic reads correctly. Behaviour stays the same.

The handler's message 100 is the fling tick. While holdStepY on the view is nonzero, it moves by a fraction of that value scaled by Global.j. The step is forced to at least one pixel in the direction of travel, and that amount is subtracted from the remaining distance. The view then scrolls and the redraw callback fires. When nothing is left and hasModifiedPage is true, it only redraws. The gesture listener fills that value from the fling velocity, so it is remaining fling distance, not a hold step. I am renaming the fields to flingX and flingY and the method to hasPendingPage. The arithmetic and the sign handling do not change.

The view's declarations, its ACTION_DOWN reset and both gesture listeners all read these names, so they have to change together. That includes the touchSlopX and touchSlopY fields in the horizontal listener. hasModifiedPage's other callers, onLongPress and onSingleTapUp, need the same update, and any remaining callers elsewhere probably still need a look. A test should check that a fling still scrolls the same total distance and still ends at zero.